The image loading helper calls the image library through short, unclear names such as g_2.b(...).a(...).h(), so nobody can tell what loadUri and loadFile actually request. It should use the library's readable public API with the same behaviour, so the code is maintainable and builds against the normal library.

Right now loadUri and loadFile go through g_2 with chained calls named a, b and h. From the argument types I can infer what each step does. The context entry point comes first, then the Uri or File source. The int defaultIcon is a placeholder, and densityOptions(imageView) is fed into a per-density key. The final call takes the ImageView target. The bare h() in loadFile is probably the no-animation switch. I mean to map these onto Glide.with, load, placeholder, signature, dontAnimate and into. I also need to confirm that densityOptions returns a type that signature accepts, and that dontAnimate really is what h() did.

This isn't local to this file. Other files touch the same library and the support classes under short names too. Among them are the fragments, AppListLoader's cache clearing, and the Snackbar helper, so they get the same readable treatment in step. That way there is no mix of both naming styles. To check the result I'd verify that a Uri load still shows the placeholder. I'd also verify that file loads still skip the crossfade and that density changes don't serve stale cached images.